The repair shop disclaimer screen starts loading the disclaimer text when the fragment is created and never stops that request. If the user leaves the screen before the response arrives, the fragment is destroyed but the request keeps running and later writes into the dead fragment's state. It can also keep the fragment in memory. The pending load should end when the fragment goes away.

In onCreate, RepairShopDisclaimerFragment subscribes to repairService.getRepairDisclaimer(dataStore.getAccountNumber()). The work runs on Schedulers.io() and the results are observed on the main thread. The success handler fills in the disclaimer texts. The error handler logs through Timber and sets loadingState to ERROR. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The lambdas capture the fragment, so a slow response outlives onDestroy and still runs against a fragment that is finished.

I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I tie it to onDestroy rather than onDestroyView because the comment says the texts load once per fragment and must survive the view being rebuilt on back. Unsubscribing when the view goes would cancel a load the rebuilt view still needs. The field is always assigned in onCreate, so it is set by the time onDestroy runs and needs no null check. Calling unsubscribe on a subscription that has already completed does nothing. A test should destroy the fragment while the service call is still pending, then emit a result. It should check that neither handler runs and loadingState does not change.